The codebase defines its own function interfaces (o9.e_2, o9.c_2, o9.a_2, o9.f_2) beside Kotlin's standard function types, so Kotlin lambdas and Java callbacks do not mix cleanly. Callbacks should use the standard function types everywhere, including this test's apply observer.

The test builds its apply observer as `o9.e_2 { changed, _ -> applied.add(changed) }`, a SAM conversion onto the project's two-argument interface with its `h` method. It then appends that observer to `h1.o_2.g` while holding `h1.o_2.b`. As the project moves to plain Kotlin function types, with classes like r_2, c0_2 and l1_2 implementing `(Any?, Any?) -> Any?` or `Function2` and overriding `invoke` in place of `h`, the interface goes away. A test still naming it would stop compiling. The simplest fix is a plain Kotlin lambda with typed parameters, `{ changed: Any?, _: Any? -> applied.add(changed) }`.

The observer list `h1.o_2.g` probably needs to hold Function2 values now, and that still needs a look. Whatever calls the observers has to call `invoke` rather than `h`. The test should keep pinning down that after `state(0).value = 1` the observer records the changed set, so `applied` gets filled through the new type.